The force-update screen no longer builds against the SDK's current utility classes. The image loader's callback interface and its method have new names, and the download, signing and stat-report helpers it calls now go by different names. Other image-loading screens, such as the list adapters, have already been moved over. The screen should work as before. It should show the banner, with a fallback drawable until the image arrives, and report banner shown and clicked events. It should start or resume the update download and show its progress, and offer install once the download finishes.

Right now the activity implements ImageLoader.Callback and overrides onImageLoaded. It calls imageLoader.load to fetch the banner, DownloadBroadcasts.getProgressPercent for the progress text and bar, and DownloadBroadcasts.startPayment with buildPayParams to begin the download. It uses SignUtil2.sign to derive the download key from updateInfo.b(), and StatReporter.reportClick with 17 and 18 for the banner events. BaseListAdapter now implements ImageLoader.LoadCallback with onLoaded, and GiftBagAdapter calls imageLoader.loadImage. So the old names are what this file still refers to, and that is what keeps it from building.

I'm going to move the activity onto the same surface the adapters use. It will implement LoadCallback and override onLoaded(Bitmap, String). It will call loadImage with the same arguments, (this, tag, bannerUrl, localPath, this). The rest of the banner flow stays as it is. The view gets tagged with bannerUrl plus "-" plus updateInfo.a(). A null return shows the default drawable. A non-null return sets the bitmap directly. Then the fade-in runs. In the callback, the decor view is searched with findViewWithTag, and the bitmap is set only when the match is an ImageView. I'll also update the comments that mention the callback so they use the new method name.

For signing I'll use SignUtil2.md5Hex. The new SignUtil already builds its request sign and cipher key on it. There are three places in this activity that derive the key from updateInfo.b(): restoreDownloadState, the download branch of onClick, and the install branch. The comment in restoreDownloadState says they must agree. So all three have to switch together. If one is left behind, DownloadTable.findByKey or checkDownloadFileStatus would look up a key that never matches the record written when the download started. The screen would then silently fail to restore progress or install.

The download start becomes startDownload(createParamsWrapper(order), null). The order is still a ChargeOrder carrying the key in remark plus the create time, order id, product name and amount from updateInfo. I'm not restructuring that here. The progress percent and bar both read getProgress(downloadFile). That helper should still return a 0–100 value, because the text appends "%" and the bar takes it as progress. I should confirm its range in DownloadBroadcasts. For stats, the banner events now go through StatReporter.reportPayment with the same codes, 18 for shown and 17 for clicked. The name is unclear for a banner event. Still, the codes are what the server keys on, so I keep them unchanged and report 18 on whichever path actually sets the bitmap.

Beyond this file, anything else that still implements ImageLoader.Callback or calls the old names has to move too. GiftBagAdapter and KGPlatform are already switching NetworkUtil and ToastUtils names, and I should grep for remaining uses of sign, reportClick, getProgressPercent and startPayment. This activity also still uses SignUtil.fadeIn and SignUtil.checkDownloadFileStatus, which need a check against the new SignUtil.

A test should cover four things. First, the key computed in restoreDownloadState equals the key used in both onClick branches for the same updateInfo.b(). Second, when loadImage returns null, the default drawable shows, and a later onLoaded with the matching tag sets the bitmap and reports 18 exactly once. Third, onLoaded with a tag that matches no ImageView changes nothing. Fourth, the progress text and bar agree for a given DownloadFile.